The share helper still logs through the logger's old single-letter methods, `LogUtils.k` and `LogUtils.l`, which say nothing about level or tag. The logger now offers descriptive methods for the same jobs, and other classes already use them. This class should use them too. Logging should behave the same, and reading or searching the share code's logs should get easier.

Right now `shareToInstagram` logs "context is null" through `LogUtils.k` when the activity is missing. The share paths log through `LogUtils.l` with the "ShareVideoMentor" tag. They log the caught throwable's `toString()`, the "Instagram not installed" case, and the `shareAppPkg + " not installed"` case. The single-letter names hide whether a call is tagged and at what level, and newer code such as `WebpImageTask` already calls `LogUtils.infoWithTag` and `errorWithTag`.

I'm mapping each tagged call to `LogUtils.infoWithTag` with the same tag and message. The untagged "context is null" call goes to `LogUtils.debug`. I'm not picking a stricter level like `errorWithTag` for the caught throwables. That would change what shows up and where, and this is meant to be a rename of calls, not a change in logging policy. The toasts, return values and retry logic stay as they are. I still need to check that `debug` and `infoWithTag` route through the logger the way `k` and `l` did, so output level and destination don't change. I also need to find any other callers of the old names before those names can go. A test is probably not worth much here. At most, it could check that the not-installed path shows the toast, returns false, and logs under the "ShareVideoMentor" tag.